Window width and height lookups are spread across many views, popups, adapters and fragments. All of them go through the community module's own dimension helper, even though the shared support library already offers the same window-size queries. Keeping two parallel sources for screen dimensions invites drift between modules. Every caller should read window width and height from the shared support-library screen utility. Sizing, pivots and placement decisions should come out exactly as they do now.

In this image browser view, the container height for the normal mode is the window width divided by `aspectRatio`, and that ratio is clamped between 3/4 and 16/9. In full-screen mode the container takes the window width, and its height is the window height minus `extraSpace`. The aspect ratio is then derived from those layout params. Both modes currently call `DimensionUtils.getWindowWidth`/`getWindowHeight` from `com.netease.community.utils`. The goal is a single source of truth, so I'm pointing these at `ScreenUtils` in `com.netease.newsreader.support.utils.sys`. Its methods have the same names and take a `Context`, which means only the import and the qualifier change. The arithmetic, the clamping and the null-safe fallbacks stay as they are.

I'm doing a straight swap rather than a wrapper or typealias inside the community utils, because a shim would keep the duplicate entry point alive. The same replacement applies to every other caller: the showcase fragment, the negative-feedback and emoji popups, the emoji selector views, the hive banner adapter and the topic rating view. Whatever still imports `DimensionUtils` for these calls needs a project-wide search. I should still check whether `ScreenUtils.getWindowHeight` counts the status bar or navigation bar the same way the old helper did. `PraiseEmojiSelector` adds the status bar height on top for newer SDKs, so any difference would shift layouts. A test should pin the container width and height computed in both browse modes for a known window size, so both must match the values from before the switch.